The profile screen has no field that shows the user's paid or subscription status, so users cannot see at a glance whether their account is paid. Add a read-only status field to the profile layout, bound in the profile activity, that displays this status.

Today the ProfileActivity view binding looks up the spinner, the line divider, the language views and the cancel-renewal text, but nothing for a status field. To show the paid status I am adding an input in the layout with id status_input. The activity gets a paidStatusTV field, and the binding resolves it with findRequiredViewAsType as an AppCompatEditText, which needs the androidx.appcompat.widget import. I am making it an EditText rather than another TextView so it matches the other labelled input fields on the profile form. That means it probably has to be non-focusable or disabled so users cannot edit it.

The layout also needs the new view. Otherwise the required lookup throws when the screen opens. The activity still needs code to fill in the text from the user's subscription data, and the unbind step probably has to null out paidStatusTV like the other fields. A test should check that the profile screen inflates without a binding exception, that the field shows the right status for both paid and unpaid users, and that the user cannot change it.